The ad test screen loads the campaign icon and cover through an unclear `e_2` class using opaque `a(...)` calls. That is hard to read and maintain. Image loading should go through Glide's standard public API, the same way across the app's ad code.

When the campaign loads, `TestActivity` first sets `mIv_icon` and `mIv_cover` from `getIconDrawable()` and `getBigDrawable()`. It then calls `e_2.a(TestActivity.this).a(url).a(view)` for each image. `ADUtils` does the same through `e_2.b(sContext)`. The names don't say what they do, though the chain probably means "get a request manager, load a URL, put it into a view". I'll use `Glide.with(...).load(...).into(...)` in both places. `with` takes an Activity or a Context, so it covers both `a` and `b`. Glide will replace the preset drawables once the URL loads, as the current chain probably does.

The whole project still needs searching for other `e_2` imports and usages, so nothing depends on it anymore. A null or empty URL still needs a look, to confirm how Glide's fallback behaves. A test should check that the project builds and that the ad view shows both the icon and the cover after a campaign loads.